The catalog loading code still depends on obscure reactive wrapper types (fx.i_2, px.p_2, yx.a_2) rather than the RxJava 2 library the rest of the catalog pipeline now uses. Because of this, CatalogLoader2 cannot serve as a proper flatMap function in an io.reactivex Single chain. It should fit that chain directly and return a typed single of catalog issues.

At present CatalogLoader2 implements fx.i_2, and its apply takes an Object and returns an Object. It casts the input to XmlNode, builds a CatalogSaveTask over the shared parser and collections, and wraps the task in px.p_2, then calls .m(yx.a_2.b) on it. That call probably chooses a scheduler, but its exact meaning is unclear. The calling Kotlin loader is moving to io.reactivex.Single and wants to flatMap with CatalogLoader2. So the class has to implement io.reactivex.functions.Function<Object, Single<List<Issue>>>, and that requires importing Issue.

I plan to build the result with Single.fromCallable(task) followed by observeOn(Schedulers.computation()). I am keeping the call lazy so that CatalogSaveTask runs only on subscription, the same way ParseFunction behaves. I need to confirm that CatalogSaveTask is a Callable whose result is a List<Issue>. A non-XmlNode input still fails with a ClassCastException, as it does now. The caller also changes its constructor argument order, so I need to check that those arguments line up with the constructor parameters. A test should confirm that subscribing returns the saved issues, that nothing runs before subscription, and that repeated calls accumulate into the same collections.